Email sign-up currently sends a request that asks the server to verify the email and says nothing about email notifications. The server's sign-up contract now expects an explicit email-verified check and the user's notification preference. Without these, sign-up requests don't match the API, and the user's notification choice never reaches the server.

Today toEmailSignUpRequest builds an EmailSignUpRequest only when email, password, nonce and locale are all non-null. It passes an empty string when country is missing and always sets skipEmailVerification to false. The request type is changing: the skip flag goes away, replaced by checkEmailVerified and emailNotiOn. By the time this request is built the email has gone through verification, so I set checkEmailVerified to true. I could add a notification field to EmailSignUpAuthInfo and carry the choice through here. Instead I default emailNotiOn to false, because completeSignUp is where the user's choice gets sent. That keeps this data class unchanged.

The KDoc has to change with the behaviour. EmailSignUpRequest itself and the completeSignUp path also need edits in other files, and any callers or fakes that set skipEmailVerification need a look. Tests should pin down that the request is null when any of the four required fields is missing, that a missing country becomes an empty string, and that checkEmailVerified is true and emailNotiOn is false.